The list adapters build their localized count labels ("N songs", "N albums", "completed X of N") through a helper called getString2. The name is unclear and does not follow the usual getString convention, and it sits beside the standard way of reading string resources. Every adapter should read these resources through the standard getString lookup, so there is one clear way to fetch localized text. Labels must look exactly as they do today in every list: playlists, albums, artists, search, charts and the offline cloud search.

In this playlist track adapter, every song-count label is built with String.format over getString2(R.string.LST_ITEM_SONGNUM_TXT). That includes the header subtext when no prefetch is in progress, trackCountText, songCountText, and the subtitle that the handler writes into text1_bottom_left. The in-progress prefetch label uses DOWNLOAD_PLAYLIST_SONGS_COMPLET_NUMBER_TXT with the completed count and the size. The other adapters follow the same pattern for LST_ITEM_SONGNUM_TXT, LST_ITEM_ALBMNUM_TXT, LST_ITEM_ALLSONG_TXT and LST_NO_ALBUM_TXT.

I want a single resource accessor, the standard getString name, used the same way everywhere. Keeping getString2 as an alias would leave two names for one job. Fixing only some call sites would leave the codebase mixed. So I switch every caller in one pass: here and in ArtistAllTracksAdapter, ReleaseListAdapter, AlbumSearchAdapter, ArtistAlbumListAdapter, OfflineSearchCloudAdapter, AlbumChartAdapter, PlaylistListAdapter, HomePlaylistAdapter, ArtistTracksAdapter and MixedRowAdapter. Other files probably need the same treatment, and I still need to search the project for leftover getString2 calls.

A few details need care. The handler calls adapter.getString(...) on an adapter reference, so getString has to be reachable from there just as getString2 was. ReleaseListAdapter reads the format in a field initializer, and AlbumSearchAdapter reads it in its constructor through super.getString. That means the lookup must already work during construction, before the adapter is fully set up. getString must also resolve to the adapter base's own resource lookup and return the same localized format. The format arguments stay as they are: plain ints, or Integer.parseInt results where the track count arrives as a string. So the %-placeholders must still line up with them.

A test should pin down that the rendered strings do not change. Given a known count, the song-count label in the playlist header, the row subtitle and the album and artist rows should produce the same text as before. The in-progress prefetch label should still show both the completed count and the total. The all-songs label and the no-album empty text should still come from their resources.